PNTrackedEvent still reads the anonymous id and push token through settings-manager properties. Meanwhile the rest of the SDK is moving the settings manager to getter functions. The tracked-event model should read these values the same way as other callers so it keeps compiling and stays consistent.

Right now PNTrackedEvent reads settingsManager.anonymousId and settingsManager.token as properties in two places. The first is the factory that builds a new event, which fills velsarixUniqueUserId and token. The second is the fallback block that fills a missing token, via settingsManager?.token. Other callers are already switching to accessor functions: getAppConfig(), isUserDeletionRequested() and isStale(). PNSettingsManager is probably exposing getAnonymousId() and getToken() in place of the old properties, so these reads need to move over to match.

This is only a call-site update. The domain-id lookup stays as it is, reading store.prefs directly, and the null-safe call in the fallback stays as well. A test should check two things. An event built while a token and anonymous id are stored should carry both values. An event whose token starts as null should pick up the stored token. I still need to check whether any other reads of these properties in the module need the same update.